Across the activities and adapters, results of findViewById are still cast to View, even though the call already returns something assignable to View. These casts add noise and trigger lint warnings. Drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In HistoryActivity's findviewbyid, loading and bottombar are assigned from findViewById with an explicit (View) cast. On current API levels and in AppCompat, findViewById is generic and infers its return type from the target. For a View target, the cast therefore does nothing and only produces a redundant-cast warning. The same pattern appears in RollDetailActivity, RollListActivity, OrderDetailActivity, CommentActivity, MultiMeterialActivity and HistoryRecyclerViewAdapter. It probably shows up in more places too, so I'll clean them up together.

I'm removing only the (View) casts. Casts to concrete types like ImageView, TextView or LinearLayout stay, because inference would handle them too and converting them is a separate, larger sweep. I'll also leave itemView lookups and convertView lookups otherwise alone. Since the assigned type is exactly View, runtime behaviour can't change. The only check worth making is that the project still compiles against an SDK with the generic findViewById. No new test is needed, because existing screens should behave identically.